When the match screen's page setup runs more than once, for example after the view is recreated, the three tab pages (pending registration, live, ended) are replaced with new fragment instances. Their state is lost and stale copies may linger. The existing tab pages should be reused rather than recreated.

In MatchFragment, the setup code builds the pager pages by assigning fresh instances to fragment0, fragment2 and fragment3 (NewMatchApplingFragment2_2, NewMatchLiveFragment2_2, MatchEndFragment2_2) every time it runs. It then passes them to myPagerAdater.addFragment in the order that matches the radio group. If this path runs again while the MatchFragment object itself survives, which can happen when the view is rebuilt, each run throws away the previous page fragments. Any state they hold goes with them, and the fragment manager may still hold the old ones.

The smallest fix is to build each page only when its field is still null, so later runs reuse the same instances. Creating them in the constructor or field initializers would also work, but the lazy null check keeps construction where it is now and leaves the tab ordering comment accurate. The adapter still gets addFragment each time. Whether myPagerAdater is itself rebuilt, or might collect duplicate entries, still needs a look. A test should check that running the setup twice leaves all three fields pointing at the same objects and leaves the adapter with three pages in order.